The standings screen lists groups from the highest group id down, but it should list them from the lowest up, the same way the squad screen orders positions. The standings transformer is also hard to read and maintain. It refers to the reactive library through short, unclear type and method names instead of the library's published API, and the other list transformers are moving to those published names. The wanted result has the same grouping and the same header behaviour, with groups in ascending order, written against the standard RxJava 2 types.

StandingsByGroup is a transformer from a list of Standing to a list of ListItem. It ignores the list it receives from upstream. Every branch of the filterType switch runs the same query, database.playerDao().getStandings((int) filterValue), and turns the result into a stream of single standings. It then sorts them with a comparator whose arguments are swapped, which gives descending group id. It groups by getGroupId and collects each group into a list. A HeaderItem goes at the front of a group only when the first standing's getCompetitionGroup is not empty. Finally it flattens everything and collects it into one list.

There are two problems. The ordering is the one users notice: the comparator calls Integer.compare(rhs, lhs), so the highest group comes first. The other is readability. The types and methods have unclear names: h_2, f_2, g_2, c.f and e.a_2, with methods a, b, c and g. Going by their use, they map to ObservableTransformer, Observable, ObservableSource, Function and GroupedObservable. The calls map to flatMap, sorted, groupBy, toList, flatMapObservable and fromIterable, and the trailing g().a() becomes toList().toObservable(). MatchesByDate, SquadByPosition and MatchesByCompetition are being moved to the same public names, so this class should follow suit. The pipeline keeps its shape and only gets readable names.

For the ordering, the smallest fix is to put the comparator arguments back in their natural order, Integer.compare(lhs.getGroupId(), rhs.getGroupId()), and correct the comment that explains the swap. I could sort again at the end, or reverse the collected list instead, but that would split the ordering logic across two places. It would also diverge from SquadByPosition, which already sorts in ascending order in exactly this spot. Integer.compare also avoids any overflow that a subtraction-based comparator would risk.

The final order depends on more than the sort. Each group is emitted only when its toList completes, and that happens when the upstream completes. The order of the output therefore depends on the order in which groupBy completes its groups. I need to check that this order follows the order of first appearance and not some map iteration order. If it does not, the sort alone would not guarantee ascending output, and the test below would catch that. The other edge cases look fine. An empty query result produces no groups, so the pipeline should emit a single empty list. standings.get(0) is safe because a group always has at least one member. The (int) filterValue cast still needs an Integer in every branch, and I am leaving the identical switch cases alone.

Beyond the imports, the change covers the implemented interface and the apply signature, which now takes an Observable and returns an ObservableSource. Callers probably apply this through compose. Any place that still names the old unclear types needs a look to make sure it compiles against the new signature. The classes ListItem, Standing and HeaderItem do not change.

A test should feed standings with group ids out of order. Some groups should have a competition group name and some an empty one. The test should assert that the groups come out in ascending id order, that each named group is preceded by exactly one header, and that unnamed groups have none. It should also pin down that one upstream emission produces exactly one list, and that an empty result from getStandings produces an empty list and no error.